When an appointment alarm fires, the screen turns on but never turns off again. This drains the battery when nobody responds to the alarm. The screen should still come on so the alarm is seen, but it should go back to normal on its own after a short time.

Today `AppointmentAlarm` creates a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no timeout. Nothing visible in this method releases it, so if the user never dismisses the alarm, the screen stays lit indefinitely. The `screenLock` field suggests some other code may call `release()`. I should check that path. If it exists, releasing a lock that has already timed out could throw, so it probably needs a `isHeld()` guard.

I could instead release the lock explicitly from the activity the alarm starts. That depends on the user actually reaching it, though. A timed `acquire(10000)` is simpler and always ends. Ten seconds is enough to light the screen so the alarm gets noticed. I'll update the comment so it mentions the self-release. A test should confirm the lock is acquired with a timeout and is no longer held after it expires.